The Wi‑Fi selection screen drives its pull-to-refresh list through calls with opaque names like `a_2`, `a(true, false)`, `g()` and `k()`. It is hard to tell what they do. Switch to the library's readable API so the scan-label setup, refresh start and refresh completion are obvious and maintainable, with behaviour unchanged.

Right now HDWiFiSelectActivity sets the "wifi_scanning" label for the pull, refreshing and release states. It does this on an object of type `a_2` that it gets from `refreshLayout.a(true, false)`. In `onResume` it calls `refreshLayout.g()`. UpdateDataTask2 ends the refresh with `refreshLayout.k()` in `onPostExecute`. None of these names says what it does. I read them as: the loading-layout proxy for the header only, start refreshing, and refresh complete. The library exposes those as `ILoadingLayout`, `getLoadingLayoutProxy(boolean, boolean)`, `setRefreshing()` and `onRefreshComplete()`, so I switch every caller to those names.

Simply aliasing the cryptic methods would leave two names for each thing, so the library's public names win. The `PullToRefreshLayout` class and `ILoadingLayout` need matching updates, and every other caller of the old names has to move too. I still need to search the project for them. The arguments stay `true, false`, so only the start-side labels change. A test should confirm three things: resuming the screen shows the refreshing state, all three labels read the scanning text, and the spinner clears after the update task finishes.